The help wizard saves and reads its settings as raw string literals. Key names such as "GENERATE_SEARCH", "SEARCH_CASE", "SEARCH_ENCODING", "INCLUDE_SUBDIR", "FILE_BASENAME" and "BACKUP_FILES" are typed out again on every page that writes a setting and again in the updater that reads it. The same goes for the "TRUE"/"FALSE" flag values. A typo on either side would go unnoticed and quietly reset a setting to its default. I want each key and value defined once and shared by all the pages and the updater, with no change to what is stored or how defaults behave.

The search page stores four settings in its save routine. Three are checkboxes: whether to generate search, case sensitivity and number sensitivity. Each is written as the string "TRUE" or "FALSE". The fourth is the selected charset, mapped through `_encodings` so the encoding key is stored rather than its localized name. The initializer reads the same keys back. Search stays on unless the value is exactly "FALSE". Case and number boxes are ticked only when the value is exactly "TRUE". Every key and flag value is a bare literal at both the write and the read site. The updater repeats them a third time when it decides whether to build the index and which options to pass.

The cause is plain duplication. Each key is a contract between the page that writes it, the page that reloads it, and the updater that acts on it. Nothing ties those three spellings together. A typo would not fail to compile. Because the defaults are lenient (missing means on for search, off for case), a misspelled key would just look like an unset property and the wizard would seem to ignore the user.

I want named constants on `WizardProperties`, the class every caller already reaches through `_wizardProperties`. That keeps the vocabulary next to the property store. I'll add `WIZARD_KEY_*` names for the keys, `TRUE` and `FALSE` for the flag values, and `WIZARD_VALUE_*` names for the enumerated options like the map, popup and alink choices. I considered typed accessors such as a boolean getter for the search flag. That would change the stored representation, and persisted property files have to keep reading the same. Constants holding the exact same strings keep the on-disk format byte-for-byte identical, so this stays a pure refactor.

The edge cases are the asymmetric defaults, and I mean to keep them exactly. Search, subdirectory inclusion and backups are on unless the value is literally "FALSE". Case and number sensitivity are off unless it is literally "TRUE". Popup falls back to convert unless it is "DELETE". The comparisons stay constant-first `.equals` calls, so a null property still goes to the default branch and never throws. The constants must hold the current literal text, including upper case. Otherwise existing saved wizards would load with defaults.

Other places have to move together. The directory page (subdir), the final page (basename and backup policy), the popup and alink pages, and `HelpSetUpdater` all use the same literals. If only some switched, a mismatched constant value could split writer from reader. The updater already compares against its own `TRUE` and `FALSE` names. Those probably need to be checked against, or pointed at, the new `WizardProperties` values so there is one definition. I also need to check the pages not covered here for any leftover literals.

A test should round-trip each page. Set the checkboxes, call save, then initialize a fresh page from the same properties and confirm the state comes back. It should also check the raw stored strings are still "TRUE", "FALSE" and the encoding key, so old property files keep working. Finally it should cover the defaults: with no properties set, search is on and case and number are off. An unexpected value like "yes" should give the same result as a missing one.